When a Dow Jones news or calendar tab is closed, the client form keeps the panel but takes it out of every window. A theme or zoom change made meanwhile never reaches that panel or its children. Reopening the tab then shows the old look. A kept panel should follow appearance changes whether or not it is in a window.

Today `fire` tells each registered observable once, by calling `apply` on it alone. After that it walks the open windows and tells their observing components. A panel kept out of every window is missed. Registering it would reach only the panel itself, not the tables and fields inside it. So I want a registered observable that is a `Component` handled the way a window is. That means handing it to `tellTree` with the same `told` set, so its observing descendants are told too, and each is still told only once. That matters when the panel is back in a window and the window walk reaches it again.

The other option is for each panel to re-apply the theme itself when its tab reopens. That spreads the fix across panels and still leaves zoom stale. Observables that are not components keep the old path.

Both panels also need to register with the manager in their constructors. I should check whether registration holds them strongly. A test should close the tab, change the theme, and check that a child inside the panel was told exactly once.